The daily, weekly and monthly reports have no test for devices without a mounted storage card. A user in that situation should still be able to open each report with the plan contents filled in and share the daily report as an image to a QQ friend. The sharing path writes an image file, so it is the part most likely to fail. This scenario should be covered by a test in the reports suite.

The reports test class already drives the daily report from MainActivity through MoreActivity and shares to WeChat, using helpers such as plan, idle, next, report and tapInDialog. Every run so far assumes external storage is available. A rendered report image that is saved to the storage card and then handed to Tencent as "imageLocalUrl" is the piece that probably breaks when the card is unmounted. I have not confirmed where the share code writes the file, so that still needs a look. What matters is the user-visible outcome. No other code changes here, so the test pins down current behaviour.

I use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED rather than stubbing a particular file path, because that reproduces the real condition whatever directory the code picks. The test adds one plan for 王五. It checks that the daily report contains the "二、今日计划" line for that plan, and that sharing to QQ gives Tencent a local image file with a length greater than zero. It then walks by the title tap and the week_aim_imgv_sandian tap to the weekly share screen and checks for the "三、今日计划" entry. Last it goes to the monthly share screen and checks the "月行事历" header with 张三 A001. Covering all three reports in one test keeps the shared setup in one place and shows that no screen needs the card just to open.